Most of the test classes repeat the same small pieces of setup. Each one has its own @Before that writes the demo login into shared preferences by hand, and each keeps a private helper that reads a TextView's text by id. The reports support class carries its own copies as well. When the login format or the lookup changes, every copy has to be edited. I want these helpers shared in one place and every test to use them, with no change to what the tests check.

Right now AppointmentSettingsActivityTest signs in by putting a "prefs_login" JSON string, with the demo token and an empty gateway, into prefs() directly. It reads labels with a private text(Activity, int) that casts findViewById to TextView. HoursActivityTest and UpdateHoursActivityTest hold the same code. LocationsListingActivityTest has a View-based version of the helper, and ReportsTestSupport has its own signIn and text. I'll put signIn() and text overloads for both View and Activity into AppTestSupport. It already owns prefs() and waitFor, so every package can reach them, and keeping them there is better than promoting one section's support class.

In this file, login() calls AppTestSupport.signIn(). The static import of prefs becomes an import of text, and the private helper and the TextView import go away. The call inside open(), which waits until tv_appointment_frequency is non-empty, then resolves to the shared Activity overload. The two overloads keep the Activity and View call sites unambiguous. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same. I still need to check that the reports tests and any other files that lose their local copies compile against the new imports.